The reader style popup has misleading names that make it hard to read and maintain. The single click listener is called a "color" listener, but it also handles the numbered text buttons, the tabs, the bold toggle, photo tiles, font entries and the font folder entry. In the swatch long-press handler, the string builder called "remove" actually collects the entries that are kept. In the font loader, "ext" holds the whole lower-cased path, not an extension, and the font view is called "foot". Please give these accurate names without changing any behavior.

The popup's constructor takes one View.OnClickListener and, when it is non-null, stores it in a field and attaches it to every clickable control. That covers textOne through textEleven, the view with id dv, the swatches nested one level inside colorContainer's LinearLayout children, bgTab, extraTab and boldText. Later, color swatches, photo tiles, the font entry, each loaded .ttf font view and the font folder entry all reuse the stored field. Both the field and the constructor parameter are called mOnColorClickListener, which reads as if only color swatches respond to it. Anyone tracing a tap on the bold toggle or a font file has to learn that the "color" listener is really the popup's general click handler.

The cause is a name that no longer fits. The fix I want is to rename the field and the parameter to mOnClickListener everywhere in the class, including the this.mOnClickListener assignment inside the null check. The code does suggest another route: splitting it into separate listeners for colors, fonts and tabs. I'm not doing that, because callers would have to change and the click dispatch in those callers would have to be split as well. This task is about readability, not redesign. The constructor comment already says "the stored click listener", so the new name matches it.

Three local names get the same treatment. In the swatch long-press handler, the StringBuilder called remove collects every entry that is not equal to String.valueOf(color), joined with "a~a", and that result is written back to prefs. So it holds what is kept, and I'll call it kept. In the font loop, ext is the lower-cased absolute path, checked with endsWith(".ttf"), so lowerPath is accurate. The ClickTextView for each font file is called foot, which means nothing here, so it becomes fontFileView.

Edge cases are mostly about not changing behavior by accident. The parameter shadows the field, so the this. qualifier on the assignment must stay. The field is only set when a non-null listener is passed, and the later null checks before each setOnClickListener must still read the field. The long-press logic must still drop every entry equal to the color, still skip the separator before the first kept item, and still commit the result and remove only the pressed view. The font loop must still accept ".TTF" through toLowerCase, tag each view with the absolute path, and silently skip fonts that fail to load.

The parameter rename doesn't affect callers, since Java passes arguments by position, though I'd still search the project for any reflective or textual use of the old field name to be sure. The status bar helper is getting the same kind of readability pass, with SDK integer literals replaced by Build.VERSION_CODES constants. There too the comparisons must keep the same bounds.

Since nothing should behave differently, a test should pin down the current behavior. Constructing the popup with a recording listener should give the same set of views click handlers as before. Long-pressing a swatch whose color string also appears inside another, longer entry should remove only exact matches from the stored preference. A directory with an upper-case .TTF file and a non-font file should produce one font view tagged with the file's absolute path. A null listener should leave all of these views without click handlers.